The AI feature image observer in CreateVideoFragment is bound to the host activity, so it outlives the fragment. Results can then reach a destroyed fragment, and observers can pile up when the fragment is recreated. The observer should live and die with the fragment.

Right now `mViewModel!!.aiFeatureImages.observe(requireActivity())` registers the background-removal result observer against the activity's lifecycle. In `onDestroyView` I try to compensate with `removeObservers(requireActivity())`. That call drops every observer tied to the activity on that LiveData, not only the fragment's. It also relies on `onDestroyView` running, and on `requireActivity()` still being valid there. If the fragment is re-created while the activity stays alive, a second observer probably gets stacked before cleanup. The callback touches `progressDialog1` and other fragment state, so a stale observer firing is risky.

I'll observe with the fragment itself (`this`) so LiveData removes the observer automatically when the fragment is destroyed. With that, the manual removal in `onDestroyView` is redundant and I can delete it. I'm picking `this` over `viewLifecycleOwner` even though `getmAeAsset()` already uses the view owner nearby. The observer is registered at a point I haven't verified runs after the view exists, so whether that spot is safe for `viewLifecycleOwner` still needs a look.

A test should check two things. First, a single emission of `aiFeatureImages` triggers exactly one callback after the fragment is recreated. Second, no callback fires once the fragment is destroyed.